Robolectric tests that start a GameRun leave their game screens alive and leave the overlay singleton holding the previous game's ball and content view. Tests in the same JVM then interfere with each other. Each test should end its game and start from a clean overlay.

Right now MarqueeAndGameBallJobTest resets OverlayManager by using ReflectionHelpers to null out rootView and gameView. That ties the test to private field names. It also never ends the GameRun, so its screens outlive the test. BallJobTest, ForumJobTest and AntiAddictionJobTest have the same leak. The real cause is in destroyMenu, which only hides the SDK menu and drops ballMenuView. The game ball and rootView stay behind, so a later screen reuses them. I'll make destroyMenu also hide the game view and drop rootView. Then the test can call that public method and stop reaching into private fields.

For the teardown, GameRun gets a close() that pauses, stops and destroys each screen, front to back, and then clears the list. Each test keeps its run in a field and closes it in @After, before the existing settings restore. IdentityJobManager should also null fixedJobRunner when it stops it, so no stale runner carries over. A test should check that a fresh game after a closed one gets its own ball in its own content view.